The Robolectric tests each keep their own copy of a helper that idles the main looper until a condition holds. The copies differ slightly, and on timeout they simply return. A wait that never succeeds then surfaces later as an unrelated-looking assertion failure. The tests should share one waiting helper that fails at the wait itself and names what it was waiting for.

In the receipt list test, idleUntil sleeps 20 ms, idles the main looper, and repeats until the condition holds or about 10 seconds pass. It returns the same way in both cases. If the first page never loads in show(), the test continues with a half-built list, and the eventual failure points at the wrong place. The other test classes have near-identical copies. Some call idle() and others idleFor with a 20 ms step. I want to remove all of them and use one shared until from dk.valviza.nda. It takes a description of what is awaited, which can appear in its failure. That is better than tuning each local copy, because the behaviour and the message stay in one place.

There is one catch in the paging loop. It scrolls to the end and waits for more items, and after the last page that wait is expected to run out. Under an until that fails loudly, this would break the test. So I wrap that one wait in runCatching, pass 10_000 explicitly, and leave a comment saying it ends unmet. runCatching also swallows any other error thrown inside that wait. The assertions after the loop still check that the adapter holds exactly the bought delivery IDs and 21 items, so a real paging fault is still caught there. The Looper and shadowOf imports probably still need a check for leftover uses.